The users list breaks on real WhatsApp profile-photo folders. A stray file whose name is not a "<name> <digits>_<digits>.jpg" picture, such as ".nomedia" or "Ann.png", makes loading crash instead of being ignored. If the photos path exists but is a plain file rather than a folder, loading crashes too, where it should show the same empty or failure state as a missing folder. Also, when the users screen's view is torn down and rebuilt (fragment detached and reattached), the list comes back empty even though the data is already loaded. All three should behave sensibly.

In WhatsAppUtils, getUserName leaves userName null when a file name has no "<digits>_<digits>.jpg" suffix, then calls trim on it. That throws for any odd file, ".nomedia" included. getUsers and getUsersProfilePicsHashMap also loop over files.length without a null check. FileUtils.getDirectoryFiles probably returns null from listFiles when the path is not a listable directory. isWhatsAppProfilePhotosDirectoryPresent probably only checks existence, so a plain file at that path gets past it and then crashes. I plan to make getUserName return null for non-matching names and have both callers skip those entries. The three listing helpers, getUserPicInfos included, should return null when the listing is null. That is better than returning an empty list: the async tasks already treat null as "folder absent", so an unlistable path reaches onUsersLoadFailed and the failure path in GetUserPicsAsync with no new plumbing. I'll update the comments in GetUsersAsync and GetUserPicsAsync to say "absent or could not be listed".

The empty-after-reattach problem comes from UsersFragment.initRecyclerView. It looks up the RecyclerView and gives it a fresh layout manager but never gives the new view an adapter. The adapter field still holds what the earlier load built, so assigning mUsersRecyclerViewAdapter there restores the rows without reloading.

In this test I'll add ".nomedia" to the photo sets in listsOnePersonARowAndRefreshesOnResume and groupsPictureIdsByUserName. The rows and the picture map should then be unchanged: still Ann and Bob, and two users in the map. After the resume check, I'll detach and reattach the fragment found under R.id.container with commitNow, idle, and assert the same row names come back. At the end, after the empty-folder case, I'll delete the photos folder, create a plain file at that path, resume, and expect the empty view again. In the pictures test, "Ann.png" goes next to Anna's photo, and I'll assert no grid is shown both after the folder is deleted and once a file replaces it.